When a user leaves the image scale screen after a successful question search and then comes back, the old search result fires again. The app navigates away or reacts a second time without any new search. A result should be acted on only once. Observers should also stop when the screen's view is torn down.

Right now the fragment observes `loadingLiveData` and `responseLiveData` with `this` as the lifecycle owner. Because the view model is shared via `inject()`, its LiveData probably outlives the fragment's view. When the user returns, two things go wrong. Observers registered against the fragment itself can pile up across view recreations. LiveData also redelivers its last value to any new observer, so the stale response gets replayed and the navigation through `ImageScaleFragmentDirections` runs again. Switching both observers to `viewLifecycleOwner` fixes the first problem, but not the replay.

For the replay I'll keep a reference to the last response the fragment handled and skip the callback when the incoming value is that same object, compared by identity rather than equality. A single-event wrapper would be cleaner in general, but it would mean changing the view model. I'm not sure whether the fragment's fields can be held across view recreation; if the whole fragment instance is recreated, the guard resets, and that still needs a look. A null response still runs the no-match path every time, because the guard applies only to non-null values. A test should confirm that returning to the screen does not navigate twice for the same response, and that a fresh search producing a new object is still handled.